Deleting an address can happen from the address list (the delete icon on a row) and from the address edit screen. Each screen builds its own copy of the confirm-then-delete dialog. The two copies can drift apart in wording or behaviour. Both places should ask and delete the same way, with a single definition.

Right now AddressListActivity has a private deleteAddress(AddressBean) that shows an AlertDialog with the 提示 title and the "确定要删除该地址吗?" message. AddressEditActivity has its own private delete() with the same dialog. On confirm, the edit screen puts address_id into a map, signs it with StringUtil.getSign and calls mPresenter.addressDel; the list version probably does the same. I'll make the list's method static and package-visible, taking the Context, the RMainPresenter and the bean. The edit screen then calls it and drops its copy, along with its now-unused DialogInterface and AlertDialog imports. I'm not moving it into a new helper class, because both screens already share the same presenter type.

The dialog only sends the request. Each screen still handles its own "addressDel" reply, and I'll note that in the method's doc. A static method can't touch instance fields, so it must use only its arguments. For the edit screen I need to check that addressBean is never null when tv_delete can be tapped. A test should confirm that both entry points show the same dialog and send addressDel with the right address_id.